The report details screen has two problems. If the user closes it before the server answers, the late response still tries to fill the closed screen, which can crash the app. Also, report text from the server that contains literal escaped "\n" sequences shows them as raw characters instead of line breaks. Both should behave correctly.

In MyReportDetailsActivity, the request callback parses the reply. When `success` is true, it sets `currentReport` and calls `proccessUI()`, without checking whether the activity is still alive. `proccessUI()` sets text and builds `RequestOptions`, probably for an image load. Loading images into a destroyed activity probably throws. So I only fill the screen when `success` is true and `isDestroyed()` is false. I add this to the existing condition instead of returning early, so any other response still leaves the views as the layout defines them. A test creates the activity, destroys it, waits for the details request to come back, and idles the main looper. It should finish without an exception.

The text cleanup calls `replaceAll("\\n","\n")`. Because `replaceAll` treats its first argument as a regex, the pattern matches an actual newline character and replaces it with itself. It never matches the two-character sequence of backslash followed by n. Switching that call to `replace` does a literal match, so escaped sequences become real newlines. The `<br/>` replacement has no special regex characters, so it keeps `replaceAll`.